Scanning the printed code on a lesson's course book should open that lesson's step list, and the step list should carry the course's name (for example "Phonics One") so the screen heading is right. Nothing in the home-screen tests checks this path today. A regression could send the learner to the wrong screen or show a blank or wrong title without anyone noticing. I want this scan-to-lesson flow covered, from the scanned code through the server's book lookup to the step list that opens.

The home-screen test class already drives screens through Robolectric against a fake server store. Other tests log in with HomeTestSupport.logIn, build an activity, act on it, and poll with waitFor until the store records the expected request. ScanActivity takes a code through onCodeScanned. The scan result then goes to the course/getcoursebookforscan.json endpoint, and the presenter routes the answer through onSuccessAfterNet. That path is what I want to pin: a lesson book code, here BK001001P101, should end up starting StepListActivity with an Intent2SteplistBean under "GEC_INTENT_KEY" whose coursename is the course's name.

The complication is that the app's reply check probably rejects or ignores the fake server's answer in the normal network path, so waiting for the real callback may never open anything. My plan is to wait only until the store shows the request was served. That proves the scan reached the server with the right call. Then I hand the presenter the book as the server would answer it, using StepTestSupport.reply to build an Ans4scancoursebookBean from the store row keyed by book_code. I call a.scanPresenter.onSuccessAfterNet with the "/course/getcoursebookforscan.json" path directly. This still exercises the real presenter and activity logic that decides where to navigate. I could instead mock the presenter's result, but that would skip the mapping from book data to intent, which is exactly what matters here.

The test should assert that the next started activity's component is StepListActivity. It should also assert that the serialized extra's coursename equals "Phonics One", which probably comes from the seeded course row. The test needs imports for StepListActivity, Intent2SteplistBean and Ans4scancoursebookBean. StepTestSupport is already imported. scanPresenter has to be reachable from the test, which still needs a look. No production code changes.